The challenge game scene is full of unexplained bare integers. Scene IDs such as 1, 3 and 4, level IDs 1 through 9, and asset IDs such as 19–22, 44, 47, 48, 702–704, 709–711 and 11 carry no meaning when read. The other scenes have the same problem. Anyone touching the level-specific backgrounds, tints, the ice effect or scene transitions has to cross-reference what each number means. A mistyped ID would silently load the wrong sprite or jump to the wrong scene. I want these IDs to be named and shared across the scenes, with gameplay behaviour left exactly as it is.

Right now GameSceneChallenge hands its own scene number, 4, to the Screen constructor. It calls changeScene(1) to return to the begin screen, both from the pause back button and when the game-over counter reaches game_over_duration, and it calls changeScene(3) when passei_fase is set. It picks the tile and the bottom background sprite by comparing getCurrentLevelID() against 1 through 9, one branch per level, and loads sprite IDs 44/1, 703/704 or 709/710. A switch then tints levels 2, 5, 6, 7 and 8. The update loop skips levels.update for levels 1 and 6 and treats level 2 specially, enabling or disabling the ice effect instead of ending the game. Buttons come from animation IDs 17, 19–22, 47 and 48, and the pause, game-over back and game-over tile sprites come from 702, 11 and 711.

The root problem is that these are magic numbers, duplicated across GameScene, BeginScene, InterChallengeScene and this class. BeginScene sets level N and changes to scene 2. InterChallengeScene changes to scene 4. Those values only work because each file independently agrees on the same integers, and nothing in the code says which number is "Ice Land" or "the white tile".

I plan a single Constants class in com.evrara.constants holding SCENE_*, LEVEL_* and ASSET_* values, and every scene imports it. I prefer this over an enum for levels or scenes. Levels.getCurrentLevelID(), setCurrentLevel, changeScene, the Screen constructor, AssetsFactory.getSprite/getAnimation/getSound and snake.enableEffect all take plain ints. Changing those signatures would spread well beyond a naming cleanup. Keeping the constants as int values means every call site stays type-compatible. The one requirement is that the constants be compile-time constants, static final primitives initialised with literals, because the tint switch uses them as case labels and Java rejects anything else there.

Edge cases are mostly about preserving exact values. Levels 2, 4, 5, 7 and 8 share the white tile pair, 3 and 9 share the fire pair, and 1 and 6 share the default pair. The names have to reflect that sharing and must not invent per-level assets. I keep the existing constant spelling ASSET_GAME_SCENE_BOTTON consistent everywhere instead of correcting it in one place. Sprite 11 is used as the red game-over overlay, so its name describes the asset, not how this scene uses it. The if/else chain still has no fallback branch. An unknown level ID leaves gameSceneTile unassigned, as GameScene's comment already notes. I leave that as it is, since this change is a naming refactor and not a behaviour fix.

Other code has to move in step. GameScene, BeginScene and InterChallengeScene get the same substitutions for scene, level and asset IDs, and there are probably more places that call changeScene or AssetsFactory with literals. Those still need a look. Most importantly, the constant values must match the IDs AssetsFactory registers and the IDs the scene manager dispatches on. Otherwise a renamed call would load a different resource.

For testing, the main point is that each constant equals the literal it replaces. SCENE_BEGIN is 1, SCENE_INTER_CHALLENGE is 3 and SCENE_GAME_CHALLENGE is 4. The LEVEL_* values run 1 through 9 in the order shown, and each ASSET_* value matches its former number. A small unit test asserting those values guards against accidental renumbering. Beyond that, a manual run through each level is worth doing: check the backgrounds and tints, the ice-effect toggling on level 2, the pause-back path, the game-over return to the begin scene, and advancing to the inter-challenge scene. That confirms nothing shifted.